Error and warning snackbars across the app are shown by passing bare numbers like 0 and -1 as the duration to UtilitiesWorx.snackEm. A reader can't tell which length each call intends. The calls should state the intended Snackbar duration explicitly, with no visible behavior change.

In this activity, the error branch of the callback calls UtilitiesWorx.snackEm("Σφάλμα: " + message, "Error", 0, rview, activity). The 0 is meant as a Snackbar duration. As I recall the material library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That mapping is worth confirming in the Snackbar/BaseTransientBottomBar sources, and I should also check that snackEm passes the int straight through to Snackbar.make rather than remapping it. The numbers work, but a reader has to remember the mapping, and mixing 0 and -1 across files invites mistakes.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. The same swap applies in the other activities: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so timing stays identical. Changing snackEm's signature to an enum would touch more code for no behavioral gain. A check should verify that the error snackbar still stays up for the long duration.